The TorneVan view model carries some noise that makes it harder to read. A message string has a redundant toString() call on it. The load flow's return value is cast to a type it already has. In the edit-click handling, the doOnNext lambda calls its parameter "relay", which looks like the event relay it uses, and the flatMap lambda uses an unclear name. The behaviour must stay exactly the same. Only the code should be easier to follow, as part of a wider naming cleanup in the TorneVan state and reducer.

Today the load flow reads the account from state.invoke().getAccount(). When the account is null it throws an IllegalStateException built from "Required value was null.".toString(), and toString() on a string literal does nothing. The flow then returns loadFlow through a cast to Observable<? extends TorneVanAction>. The method's return type should already accept that, so I expect the cast can go, but I'll check that it still compiles. In the edit flow, the doOnNext consumer names its EditClicked parameter "relay", right beside the real eventRelay it calls. The flatMap lambda names its parameter "clickedt". Both make the code harder to trace.

My fix renames both lambda parameters to "clicked". Each lambda has its own scope, so the shared name does not clash. It also says what the value is: the EditClicked action whose getService() goes into ShowEditService. I keep the checkNotNullParameter call with the "it" label, because that label is only the message text and changing it is not part of this cleanup. Nothing else changes. The event still fires in doOnNext, once per click and before the flatMap, and the flatMap still returns Observable.empty(). A null account still throws an IllegalStateException with the same message.

The same pass renames copy$default to copyDefault in TorneVanState, and the reducer calls it by that name. So I need to look for any other caller of the old name. Tests should pin the behaviour: an edit click emits exactly one ShowEditService with that click's service and produces no action, and loading with a null account still fails with "Required value was null.".